The server's success code is written as a bare literal 1 in many result handlers: login, third-party login, register, reset, switch account, verify code, follow, profession. Every success check should refer to one named value. Then the meaning is clear, and any change to the success code happens in a single place.

Right now LoginResultHandler's run treats a login as successful when info.code==1 and userId, token and refreshToken are all non-empty. If so, it stores them through Configure; otherwise it counts as failure. The same magic number 1 appears in the sibling handlers and in ServiceUtils' parsing. Each of those is an independent copy of the server's success convention. I'm replacing the literal with PageDataInfo.ResultMessage.CODE_SUCCESS, which has to exist with value 1 on ResultMessage. I'm putting it there because every result type here carries a code field, and it is probably shared through that class. A per-handler constant would just duplicate the problem.

Behaviour must not change. The credential checks stay as they are. CheckVerifyCodeResultTask also accepts code 2, and that stays a literal because its meaning isn't defined yet. I still need to grep for other `code == 1` and `code != 1` spots. A test should confirm code 1 with full credentials logs in, and that code 1 with an empty refreshToken still fails.